In the video editor, after cutting a clip that also needs re-encoding, the Done button becomes tappable again while the re-encode is still writing the output file. This also happens if the user leaves the screen and comes back. Tapping it then hands over a half-written video. Done should stay locked until the cut or re-encode finishes, and unlock again if it fails.

In TCVideoEditorActivity, onCutComplete and the resume path turn mTvDone back on unconditionally. The re-encode branch that follows a cut sets isConverting and shows a progress view, but it never locks Done. A pause/resume cycle re-enables Done as well. So the user can finish while mVideoOutputPath is still being written. I'll guard the resume re-enable with the existing flags: only re-enable when both isCuting and isConverting are false. I'll also disable Done explicitly when the re-encode starts. That is simpler than adding new state. Every exit path then has to unlock it again. The "output missing" branch and the MediaProcessException handler both re-enable Done. The handler also needs to cancel the progress Timer, so I'm moving the timer's creation to the top of the thread where the catch can reach it. Separately, when the width/height check fails, mCurrentState should go back to 0 so the screen isn't stuck.

In the instrumented test, after confirm() on the dense clip, I wait until the progress dialog appears. Then I drive onPause/onResume through Instrumentation and assert btn_done is still disabled before waiting for the screen to finish.